The FTP "current directory" call exposed through WDAPIFtp does not return the working directory of the session. It returns the session's status text instead. Callers need the real remote path of an open FTP session, and it must report failures the same way the other FTP calls do.

Right now the WDAPIFtp entry that should give the current remote directory calls SessionManager.getStatusText, so the caller gets a status string, not a path. FtpClient already knows how to get the path. getPwd sends the PWD command when currentDirectory is null, which suggests it caches the directory otherwise. But getPwd is private, so SessionManager cannot call it. I'll make it package-visible rather than copy the PWD logic into SessionManager.

I'll add a SessionManager method shaped like its neighbours. It looks up the session by key and returns an empty string if there is none. A SocketTimeoutException is reported as a timeout, and IOException or FileAccessException as an error. Any failure is raised as a FileException built with buildErrorMessage and the reply text, and I reuse messages[14] for the message key. Then WDAPIFtp calls it. Tests should check three things: a valid session returns the server's path, an unknown key returns "", and a failing PWD raises FileException flagged as timeout or not.